BaseFragment's lifecycle methods use unclear short names (a, c, and q for the host) instead of the Fragment callbacks the framework actually invokes. As a result, subclasses' layout inflation, creation hook and view setup likely never run. It should override the real callbacks.

Today BaseFragment declares a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle), marks them @Override, and reads the host through q(). Against androidx Fragment, those names don't line up with onCreateView, onCreate and onViewCreated. So the layout from getLayoutResId probably never inflates, hostContext is never set, and onFragmentCreated, initViews and afterViewReady never fire. I'll rename the three methods to the real callbacks, call super.onCreate, and take the host from getActivity(). Other fragments, such as AdFragment, are getting the same rename, so the subclasses stay consistent.

Two orderings must hold. hostContext is assigned before onFragmentCreated, so subclasses can use it there. initViews runs before afterViewReady. I'll keep both as they are. Subclasses that override these short names or call q() probably need a look as well. A test should pin down three things: the fragment inflates getLayoutResId, hostContext is non-null inside onFragmentCreated, and initViews runs before afterViewReady.